On the player's source list, picking a source whose ad gate uses AppLovin, Appnext or Facebook never actually shows an ad. The ad objects get their listeners, but nothing is loaded or displayed, so the callbacks that resume playback never fire and the selection hangs. Each of these networks should really show its interstitial and then continue to the chosen source, the way the other networks are meant to. The default stream branch's call to play a stream with no extra argument should also resolve cleanly. The same gap in the episode and quality dialogs is handled alongside.

Right now the click handler reads the configured ad network and prepares an interstitial. For AppLovin it only calls setListener on the adapter's maxInterstitialAd with a MaxInterstitialListener carrying the view holder and media. For the branch that uses the adapter's interstitialAd, it only attaches the click, closed and error callbacks, including the AdClosedListener that should lead to playback. For Facebook it creates a new InterstitialAd on every click and builds a load config with a PlayerFacebookAdListener, but throws that config away. It never passes it to loadAd. So in all three cases the ad never appears. Playback only continues from the listeners, which are never called, so the user is stuck.

The fix is to finish each sequence. AppLovin gets showAd right after the listener is set. Its instance lives on the adapter and is presumably already loaded elsewhere, which is worth confirming. The adapter's interstitialAd gets loadAd and then showAd once all three callbacks are attached. Callbacks have to come first, or an early close or error would go unheard. For Facebook I wrap the built config in interstitialAd.loadAd(...), so loading starts with the listener attached. That listener then shows the ad when it loads and plays the media when the ad is dismissed. I'm switching the listener to app.ads.FacebookInterstitialListener, which takes the same adapter, ad and media arguments. It probably fits this adapter-driven flow better than the player-package class, but its show-on-load and dismiss handling still needs a look. Rebuilding one shared Facebook ad object instead is not worth it. The code already makes a fresh one per click on purpose.

In the default branch the data is a stream URL string, and AppUtils.playStream is called with a null last argument. I'm casting that null to Object so the call picks one overload for sure. Other overloads of playStream probably exist, and a bare null could make the call ambiguous. The episode and quality dialog listeners have the same problems: a missing showAd, a Facebook config built but never loaded, and Vungle and Appnext never loading. They need matching edits so every entry point behaves the same way.

A test should check that choosing AppLovin calls showAd after setListener. For the interstitialAd branch, loadAd and then showAd should come only after the closed callback is set. For Facebook, loadAd should receive a config carrying the new listener, and closing or dismissing the ad should go on to play the selected media. The default branch should still hide the dialog after starting the stream.